When converting a T-SQL CREATE USER ... WITH PASSWORD statement, the password is not quoted correctly. A password already wrapped in double quotes is only partly recognized, and a password that contains double quotes produces a broken quoted identifier. The converted statement should always carry a well-formed, double-quoted password.

Right now the processor strips surrounding single quotes from the password and then decides whether to wrap it in double quotes. The check calls startsWith("\"") twice, so it never looks at the end of the string. A value like "abc with no closing quote is left alone and emitted malformed. Also, when the code does wrap the value, any double quote inside the password goes out raw and breaks out of the quoted name. I'll correct the second test to endsWith and pass the inner value through SQLUtil.processDoubleQuoteOfName before wrapping, since that helper is probably already used for escaping double-quoted names. That beats hand-rolling a replace here, and I should confirm it doubles embedded quotes.

A value that already starts and ends with a double quote is still passed through unchanged. Tests should cover a single-quoted plain password, a single-quoted password containing a double quote, a password missing only the trailing double quote, and an already double-quoted one.